The easy-buy appointment screen has three problems. The time picker offers the same time slots whatever date is picked, when each date should show its own slots. Submitting can crash if the state value was never set. A timer keeps running after the screen is closed. Please make the time picker follow the chosen date, make submission robust to a missing state, and stop the timer when the screen goes away.

In the linkage picker, provideSecondData(firstIndex) returns the shared timeList no matter which first-column entry is selected. So the second column never changes with the date, and a user can book a slot that belongs to a different day. Each entry in list already carries its own getTime() list. So I build a new ArrayList from list.get(firstIndex).getTime() on every call. I build a new list each time instead of refilling timeList, so the picker never shares a mutable list across indices. I assume firstIndex is always a valid index into list, since it comes from the first column, which is probably fed from the same list. That is worth confirming.

The submit branch calls state.equals("1"). That throws when state is null, for example before the status request returns. Flipping it to "1".equals(state) treats a null state as not eligible. In onDestroy, the timer is never cancelled, so its task can keep firing against a destroyed activity. I add a null-checked timer.cancel() before unregisterReceiver. A test should pick different dates and check that the time slots differ, submit with a null state without crashing, and destroy the activity without callbacks firing afterwards.